Choosing a TV provider should open that provider's login page, but the screen appears to keep showing the provider list. The sign-in success event also fires on merely leaving the login view and reports a URL. It should report the chosen provider's name, and only once its login page actually completes.

The reducer maps ShowMvpdLogin to a copy that sets `url`. The content composable, however, decides between the provider list and the login view by checking `state.manualUrl`. If nothing else fills `manualUrl`, the login view never appears. So the reducer should write the login URL into `manualUrl`, and the view state's extra `url` field probably needs a look and possibly removal. CheckAuthenticationFailed is probably becoming a class that carries data, so its branch has to match with `is` to keep the `when` exhaustive without an else.

On the UI side, MvpdLogin currently fires the success event from `onBack`. I want it to fire from a completion callback instead, logging the provider's display name. I keep that name in saveable state, captured when a SelectMvpd intent passes through, so it survives recreation. The MvpdLogin signature changes to match. The preview also calls the wrong screen. A reducer test should check that ShowMvpdLogin sets `manualUrl` and clears `isLoading`.